The shared settings click listener has fallen out of step with the screens it drives. For the gyro calibration, neck calibration and terms-and-conditions screens it reaches for helpers, fields and methods that no longer match what those screens expose. The code either does not build or drives the wrong behaviour. The listener should again call each screen's real API. The gyro help dialog should still open only once per tap sequence. The terms continue button should still show its progress state. The continue flow should still go straight ahead when no consent is required and to the age check otherwise.

The listener switches on a case number and casts its target to the screen involved. Case 2 calls FeedbackHelper.perform() and then cancelDialog(1) on GyroCalibrationActivity. Case 3 sends an analytics event and reads helpDialog from the activity held by GyroCalibrationHandler. It builds a new help dialog only when that field is null or not showing, and stores the result back. Case 4 calls onClickBack(1) on NeckCalibrationActivity. The terms case starts progressAnimation, shows progressView, and hides continueButton's label and disables the button. It then calls finishTerms() or showConsent(true), depending on the two DeviceUtils consent checks.

The cause is that these names probably no longer match the activities. I still need to check each target class. I expect the gyro activity to offer sendStateMessage and a confirmDialog field, the neck activity sendStateNow, and the terms activity getProgressDrawable(), imageButtonProgress, buttonContinue, onClickButtonContinueStart2 and onClickButtonContinueUnder14YearsOld2. The call made before acting also moves from FeedbackHelper.perform() to DebugLog.d(), and the import changes with it. What each of these does exactly is unclear to me, so I will confirm DebugLog.d() takes no arguments.

I want to keep this a retargeting, not a redesign. I could add shims on the activities under the old names, but that leaves two names for one action, and the listener is the only caller I am touching. So I point each case at the current member and leave the control flow as it is. The dialog guard keeps its null-or-not-showing test, now stored in confirmDialog, so repeated taps still do not stack dialogs. The comment in the terms case should now say that the age check runs first, not the consent step.

There is one edge case in the terms case. The progress visuals were guarded by a null check on a field; now the guard calls getProgressDrawable(), and the body calls it again to start the drawable. That only works if the getter returns the same object each time, so I need to look at it. The text colour stays 0, which makes the label transparent, and the button is still made unclickable. The continue flow below runs whether or not a drawable exists.

A test should pin these down. Case 2 calls sendStateMessage(1), and case 4 calls sendStateNow(1). In case 3, a second tap while confirmDialog is showing builds no new dialog, and a tap after dismissal does. In the terms case, with both consent checks false, onClickButtonContinueStart2 runs; if either check is true, onClickButtonContinueUnder14YearsOld2(true) runs instead. With a null progress drawable the button's colour and clickability stay as they were.